The UI SDK init telemetry still calls older, differently named methods on the utils API (reportSpecialEvent, markApiCall, reportApiEvent). Other callers across the app are moving onto one consistent set of reporting calls. Init reporting should use that same set so the whole app goes through one path and nothing drifts apart or breaks when the old names go away.

At the end of SDK init, this method builds a UtilSpecialParam holding the init cost and sends it through reportSpecialEvent. Then, for the open-API event, it marks the call with markApiCall(api.getApiName()) and sends the second param with reportApiEvent(name, ...). Elsewhere the same three operations are being unified: plain events go through addUtEvent, the API-name index through reportUtIndex, and indexed events through addUtEventWithIndex. ApiReportListener, JoinConfTimeoutPresenter and UtReporter2 are all moving to these names. I'll map each call here one for one, keeping the arguments and order as they are, rather than routing through a wrapper, since the utils API is already the shared entry point.

The flow stays the same. The first event is always sent, and the open-API block still depends on the existing cost check. A test should confirm that init sends one addUtEvent, and that for a positive cost it also sends reportUtIndex("init") and then addUtEventWithIndex with the same name and args as before. Any remaining callers of the old names probably still need a sweep.